The local music screen's code is hard to follow because its private helpers are named for things they don't do. The method that bolds the albums tab reads like it registers a player listener. The ones for the artists and folders tabs read like account logic and an update check. The one that loads local songs reads like it refreshes a tip badge. Comments have to say "despite its name". The screen should behave exactly as it does now, but each helper's name should say what it actually does, so the next change to this screen is safe to make.

Today onResume calls initTitleBar. All that method does is push the player service's current music into pagerAdapter, and only if the adapter is non-null. After the pager's offscreen limit is set, the view setup calls initEmptyView and then initMiniPlayer. initEmptyView bolds the songs tab, resets the other tabs and leaves only the songs indicator visible. initMiniPlayer builds the LocalMusicAdapter, attaches it to contentPager and wires a page-change listener. For pages 0 to 3 the listener calls initEmptyView, registerPlayerListener, initAccountLogic or checkAppUpdate. Each of those only restyles the tab header for its page. After the delayed handler hides the progress, it calls updateTipBadge, which reads the cached LocalMusicQueryResult and starts a new query.

None of these names describes its body, and that is the whole problem. The comments already try to make up for it: one says "despite its name", and the javadocs refer to other helpers by their wrong names. Anyone changing tab styling or the load path has to read every body to know what a call does. So I'll rename each to match its behaviour: updatePlayInfo, a highlight method per tab, initPager for the adapter setup, and loadLocalMusic for the query. I'll also fix the comments that refer to the old names and drop the "despite its name" wording.

I could fold the four highlight methods into one method that takes an index. The code suggests this, since their bodies differ only in which tab is bold and which indicator shows. But that changes structure, and I want this step to be a pure rename with no change in behaviour. Keeping four methods also keeps the switch cases in the page listener as they are, each with its own currentTab guard. A shared helper can come later.

The edge cases stay as they are, and I must not disturb them. onResume can still run before initPager has created the adapter, so the null check in updatePlayInfo must survive the rename. currentTab is reset to 0 and the songs tab is highlighted again at the end of pager setup. That means a first selection of page 0 is treated as no change. The call order in view setup still highlights songs before the adapter exists, so the header is right on first draw.

One thing needs a look before I rename updateTipBadge here. It is protected, and the sibling song-list activities are being renamed to showData in the same sweep. This activity extends MusicBaseActivity, not LocalSongListActivity, so I need to confirm that MusicBaseActivity declares no updateTipBadge this method overrides. Otherwise the rename would quietly break that override. I also need to search the project for any other callers of these private and protected names, such as subclasses or reflection in layouts, though private ones can only be called from within this class. Alongside this file, the song-list activities and their adapter get the same treatment: their misleading names become initSongList, playAll, playFrom, buildTitle, the name getters and showData.

Since nothing should change at runtime, a test should pin down the current behaviour, not the new names. Selecting each page should leave exactly one indicator visible, on the matching tab, with that tab's label bold. Resuming before the pager exists must not throw. The delayed load should still hide the progress and then query, showing cached songs without a toast when the cached result has any.